The network tests show that service calls reach the server, but nothing shows that a requested font actually arrives and ends up in storage. Font delivery can therefore break without any test noticing. The suite needs coverage that a requested font is received and stored with usable glyph data.

The existing CacheTest cases exercise service calls over a real connection, but none covers the font path through Cache. I want a test that asks Cache for a font, for example "dinm" at size 7.0 from "formula1", and then waits until the in-memory storage table in NetTestSupport holds the entry under the key "fonts/dinm,7.0". Font arrival is asynchronous, so the test starts the RepaintQueue and polls UiTestSupport.runQueue in bounded steps, up to 100 iterations, rather than sleeping once. At the end it asserts that the stored object is FontData with a positive glyph count, so an empty font fails as well as a missing one.

The font request probably depends on screen density. That is why the platform configuration in NetTestSupport.start needs a "screenDPI" value, 160.0. I am also making NetTestSupport, start and stop public so that code outside that class can use them.